Rounded avatar and thumbnail loading is scattered across two image-loader helpers and about half a dozen differently named methods (loadRounded, loadRound, loadRoundedImage, loadWithRadius and others). The contact picker dialog still uses the older ImageLoader. Every call site should go through one consistent rounded-image call on ImageLoader2, so behaviour is uniform and the helpers are easier to maintain.

In DialogContactAdapter, convert() sets the contact's name and mobile. It then renders the photo with the older ImageLoader.loadRounded, passing the ImageView, item.photourl and a radius of 90. Elsewhere in the project, rounded loading goes through ImageLoader2 and the older ImageLoader, under several names. Some of those calls, like load and loadImage with a radius, probably don't round the corners at all. The cause is the parallel loader APIs. I'm settling on ImageLoader2.loadRoundImage(view, url, radius) as the single entry point. Its argument order matches the existing calls, so each fix is at most an import swap and a rename. The radius stays 90 here.

Fourteen other adapters and activities, in both Kotlin and Java, need a similar edit. ImageLoader2 itself needs loadRoundImage, and the overload that takes a Context is called as loadImage rather than loadUrl. Once no callers remain, the old ImageLoader can probably go, but I still need to search for leftover callers. A test should check that a contact's avatar in the dialog still loads with rounded corners and that a null or empty photourl is handled the way it was before.